The shared view-state fields have names that don't match what they hold. The frame width lives in `retryCount`, the height in `skipCount`, the file name in `currentView`, and the frame timestamp in `startTime`. That makes the reader, the panel and the tests hard to follow and easy to get wrong. Each field should be named after its actual content, and the tests should read correctly against those names.

`FrameReader` parses each frame header into the view state, but the values land in fields whose names suggest something else. The header's length goes into `zoomLevel` and its time into `startTime`, with the old time pushed into `lastEventTime`. Width and height go into `retryCount` and `skipCount`, the name into `currentView`, the colour digit into `offsetX`, and the count and id into `mouseY` and `mouseX`. `VideoPanel` sizes its pixel buffers from `retryCount` and `skipCount`. This monitor test asserts a camera's width and height against those same two fields. The code behaves correctly, but it reads as nonsense.

I'm renaming the fields to match their content: `frameWidth`, `frameHeight`, `fileName`, `frameTime`, `frameId` and so on. This is a rename only, so I'm not restructuring anything or adding accessors. Every user has to move together, which means the state class, the reader, the panel, `ArchiveTest` and this test, and other users probably still need a look. In this test, the live check now compares "live" against `fileName`, the wait for a frame uses `frameTime`, and the drawing test compares camera dimensions against `frameWidth` and `frameHeight`. The assertions themselves stay as they are, so if they keep passing, the rename changed nothing these tests check.